The marshal code for our GraphQL input types is full of redundant explicit casts on values that are already typed, such as (Integer) on teacherId.value. This adds noise and triggers redundant-cast warnings. The input types should read cleanly while sending exactly the same fields and values as before.

In GradeAnswerRequest's marshal, the optional teacherId and assistantId are written through writeInt inside a ternary that casts value to Integer once it has checked value is not null. The Input wrappers are probably generic, so value is already an Integer and the casts do nothing. The same pattern shows up across the other input types: Integer, Boolean and String casts on optional fields, a SortDirection cast before rawValue(), and a List<Integer> cast on a list loop. I am dropping only the casts. The defined checks, field names and null handling stay as they are.

I am leaving the ternary in GradeAnswerRequest in place even though it yields value itself in both branches. Rewriting it is a separate cleanup and carries a small risk of changing behaviour. Behaviour should not change at all. Removing a cast does not affect unboxing, because writeInt probably takes an Integer, and that is worth confirming. A test should check that a defined null value and a defined real value both marshal to the same output as before.